Cancelling a screen or request while a route-distance query is still running does not stop the query. The cancellation gets caught and turned into the "距离查询失败，请稍后重试" failure message. Cancellation should propagate normally, so cancelled work ends quietly instead of showing a bogus error.

Right now queryRouteDistance wraps the request and the JSON parsing in a try whose catch of Exception maps every failure to the fixed failure text in result. CancellationException is an Exception, so when the coroutine is cancelled mid-request, the catch swallows the cancellation. It writes an error message into the state and returns as if it completed normally. That breaks structured concurrency and can show a misleading error after the user has navigated away.

The fix is a catch for CancellationException, placed before the generic one, that rethrows, and the comment needs updating to say cancellation is excluded. The same swallowing happens wherever runCatching or a broad catch of Exception or Throwable wraps a suspend call. Other loaders like HistoryFetcher, WeekendsLoader, ChatJobSync and StockRankingsContinuation need the same treatment: rethrow inside onFailure, or add a catch clause before the broad one. A test should cancel the coroutine during ApiClient.request and assert that it ends cancelled and that result keeps its prior value. It should also check that ordinary failures still produce the message.